Several screens pass a case model to detail screens by casting it to Serializable. The casts are redundant noise, and they turn a model that is not serializable into a crash on tap rather than a build error. The tap-to-detail handoff should be checked when the code compiles.

In HomeFragment's item click handler, both branches build an intent with "img" and "id" extras. They then place the tapped entry, anLiModels.get(arg2), into a Bundle under "object" with an explicit (Serializable) cast. Comments elsewhere in the project say this cast throws ClassCastException on tap if AnLiModel is not Serializable. So the cast does nothing useful: it only moves any failure from compile time to runtime. Without the cast, putSerializable compiles only if the element type is statically Serializable. I still need to confirm that the list's element type implements Serializable; if it does not, this is where it must be added.

The same pattern appears in the other case panels and adapters, so I'm fixing all of them together and dropping the java.io.Serializable import that becomes unused. The adapters' redundant ViewHolder.get casts go in the same cleanup. Indexing stays as it is: HomeFragment uses arg2 directly, while the XListView panels use arg2 - 1 or position - 1. A test should tap an item in each branch and check that the started activity receives an "object" extra equal to that list entry, along with the matching "id".